Request codes and other magic numbers are hard-coded across the app. The location-settings code 108 is written once when the resolution dialog starts and again where its result is read. Keeping these values in one named place stops the two sides drifting apart.

Today the screen's onActivityResult matches the literal 108 to handle the location-settings resolution. The Google and Huawei location services each declare a local REQUEST_CHECK_SETTINGS = 108 before calling startResolutionForResult. Nothing links these values except that they happen to be equal. The same pattern shows up elsewhere: 583 for SMS consent, 857 for launching ShareLocationActivity, 191 for the cleaning service id, and 2000/1000 for the location intervals. I want named constants so that the sender and receiver of a request code visibly share one definition.

The location services live in the components module and probably cannot see the data module's Constants. So they get a ComponentConstants.REQUEST_CHECK_SETTINGS, and this activity uses Constants.REQUEST_CHECK_SETTINGS. That leaves two definitions, and both still need a look to confirm they equal 108. If they differ, the settings result falls through the when, and neither the retry nor the close-on-cancel runs. A test should pin this down: a resolution result with RESULT_OK calls requestLastLocation, and a cancelled result closes the screen.